Composable slot lambdas in the offline home screen, and in several other screens, are wrapped through an unclearly named helper, `MediaBrowserCompat$ItemReceiver`.write. It is hard to tell what this does or whether the lambdas are tracked. These slot lambdas should be wrapped in a clearly recognisable way, with their existing keys kept, so the code is easier to read and maintain.

Right now OfflineHomeFragmentLambda2 passes two slot contents to `ScrollingLogic$doFlingAnimation$2$outerScopeScroll$1`.RemoteActionCompatParcelizer. One is OfflineHomeFragmentLambda3 under key 138029218. The other is OfflineHomeFragmentLambda4 under key 1227661257. Each goes through `MediaBrowserCompat$ItemReceiver`.write(composer, key, lambda), and the call sites give no hint that this builds a tracked composable lambda. I plan to call Compose's composableLambda(composer, key, true, lambda) directly instead. I keep the same composer, the same keys and the same lambda instances, and pass tracked = true. The Function2 cast stays as it is, so the slot types don't move. That lets me drop the `MediaBrowserCompat$ItemReceiver` import here and bring in androidx.compose.runtime.internal.composableLambda.

I'm not going to just rename the wrapper. That would leave an extra indirection, and every other screen would still have to go through it. The theme, session details, tab pager and poll-input call sites get the same replacement. I'll probably need to check whether `MediaBrowserCompat$ItemReceiver` still has other uses, such as its RemoteActionCompatParcelizer. A test should confirm that the top bar and body slots still render, and that recomposition still skips when the inputs are unchanged. That would show the keys and tracking flag behave the same as before.